The padding helpers in the Compose layout package have opaque names like a_2.h, a_2.g, a_2.f and a_2.i. This makes the UI code hard to read and check. Padding calls across the composables should go through readably named padding entry points. Layout behaviour must stay exactly the same.

Right now the row here builds its padding by calling androidx.compose.foundation.layout.a_2.h on SizeKt.FillWholeMaxSize, passing 16, 0.0F and 2. The trailing 2 looks like a default-arguments mask, so this is the defaulted overload. The same family shows up elsewhere. a_2.g takes two values, probably horizontal and vertical. a_2.f takes one value for all sides. a_2.i takes four values for start, top, end and bottom. Readers have to decode each of these by hand. I'm giving them names that read as padding: PaddingKt.padding for the explicit overloads and PaddingKt.padding$default for the masked one. I'm keeping the argument lists and the mask untouched rather than rewriting calls into named-argument form, so behaviour cannot drift.

Every caller has to move together: FacetCardContent, SourceItemContent, FocusableItemContent, ChannelOverlay and probably more. Any leftover a_2 reference probably breaks the build once the old names go away. A layout or screenshot test should confirm that the padded rows and overlays measure the same as before.